Several native bridge methods never answer the Flutter side: deleteAccountStatus, loginByPhone and logout finish without replying, so Dart callers awaiting them hang. deleteAccountStatus also crashes when no status is passed. Each should always reply. loginByPhone should report whether a login was actually requested, since Dart needs that to tell empty input from a submitted attempt.

Right now handleDeleteAccountStatus casts the "status" argument straight to int. A missing status unboxes null and throws, and even when a status is present nothing ever calls result. loginByPhone only calls LoginManagerTemplateBase.serverNoUiLoginAppStatic when both phoneNumber and verifyCode are non-empty, and neither path replies. logout fires serverNoUiLogoutStatic and also never replies. A MethodChannel call that gets no reply leaves the Dart future pending forever. I'll read status as an Integer so null is tolerated, and answer true. logout answers true. loginByPhone answers true when it forwards the request and false when it skips it.

The login call is fire-and-forget, so true can only mean "requested", not "logged in". The real outcome still comes from getLoginState, and I'll say that in the comment. Tests should check that a wrong code still gives true while the login state stays false. Empty phone or code should give false and leave the login-request count unchanged. logout should give true, and deleteAccountStatus should give true both with and without a status.